The batch log upload worker is hard to read and maintain because its local variables and parameters have cryptic or misleading names: single letters like `i` and `b`, abbreviations like `md`, `aet`, `mobj`, `nn_tm`, an upper-case `SERVER_URL` used as a local, a `File` parameter called `file_url`, and a zip entry for the image folder called `log_data2`. The code should read clearly, with names that say what each value is. Its behaviour must stay exactly the same, because it drives attendance and image uploads from devices.

The worker reads settings, works out a date range from the input `mode`, refuses to run at busy hours, and zips attendance rows. It uploads that zip through `sendZipFile`. Then `compressImages` builds image zips in batches and sends each one through `sendImgZipFile`. The logic works, but the names hide what things are. `compressImages` takes a list named `siu` and loops over it with `i`. `log_data2` is actually the `img/` directory entry. The `file_url` parameter is a `File`, not a URL. `b` means a Bitmap in one method and a `ByteArrayOutputStream` in the other two. `SERVER_URL` looks like a constant but is an ordinary local and parameter. In `doWork`, `md`, `i_data`, `nn_tm`, `buffer` and `aet` all need a second look before you know what they mean.

I'm limiting this to renaming. I won't restructure anything, such as pulling out the duplicated stream-to-bytes loop in the two send methods or merging those methods. Those changes could alter behaviour, and each should be reviewed separately. Renaming alone keeps the review easy: every changed line should differ only in an identifier.

The new names describe the value itself. The image list becomes `images`, and the loop variable becomes `siu`, since each item is one StaffImageUpload. `log_data2` becomes `img_dir`, and `file_url` becomes `zip_file`. Both bitmap-free byte buffers become `zip_bytes`, and the Bitmap becomes `bmp`. The local and the parameters go to lower-case `server_url`. In `doWork`, `i_data` becomes `input_data`, `md` becomes `mode`, `nn_tm` becomes `noon_busy_tm` to match `am_busy_tm` and `pm_busy_tm`, and `aet` becomes `event_type`. The JSON object holding the device's rows becomes `device_logs`. The StringBuilder `buffer` only ever builds the file-name prefix passed to `compressImages`, so it becomes `prefix`, matching that method's parameter.

String literals must stay exactly as they are. The settings key "SERVER_URL", the intent extra "SERVER_URL" and the input-data keys "mode", "date_fr", "date_to", "perform_check" and "use_image_checker" are contracts with other code or apps. Only the Java identifiers change. The zip entry names "log_data" and "img/" and the POST action strings also stay the same.

Reusing `siu` as the loop variable is safe. The old parameter with that name is now `images`, so nothing is shadowed, but every use in the loop body needs checking, including both `skipped_items.add` calls and the `getImageFile` call. Naming the StringBuilder `prefix` in `doWork` doesn't clash with the `prefix` parameter of `compressImages`, because they are in separate methods. I also need to confirm that the new `mode` local doesn't hide a field with the same name. A quick project search is probably enough.

No behaviour changes, so there is nothing new for a test to assert. The useful check is that existing behaviour still holds. A worker run with "B7D_" or "B1M_" still picks the right date range. The busy-hour check still returns failure between 12 and 14. The prefix still starts with "zif_" when mode is null. The event type still maps "UAD_" and "SC_" correctly. If a test for the worker already exists, it should pass unchanged. A successful compile covers most of the risk.